The X2Link product item binding no longer accepts its view model. Callers that set the viewModel variable by id get false back, so the product rows stay empty. The binding should recognise the current viewModel id and announce changes under that same id.

Right now ItemX2linkProductBindingImpl.setVariable only calls setViewModel with an X2LinkProductsItemViewModel when the id is 202, and setViewModel reports the change through notifyPropertyChanged(202). The id used elsewhere for viewModel has probably moved to 161. So a caller passing 161 falls into the else branch and the method returns false. Any listener waiting on 161 also never hears about a new model. The cause is a stale constant rather than any logic fault, so the fix is to switch both places to 161. They must stay in step, or setVariable and the change notification will disagree.

The same stale 202 sits in many sibling bindings: practice activities and sessions, live events, the error item, the X2Link discovery and diagnostics screens, and TR2 discovery. All of them need the same switch. Some carry comments that quote the id, and those comments should change with it. The other files should still get a look for any leftover 202. A test should check that setVariable(161, model) returns true and stores the model, that a different id returns false, and that setting the model raises notifyPropertyChanged with 161.